Using one of the mod's spawn eggs on the side of a block should put the new mob in the block space in front of the face that was clicked, centred on it, the way vanilla spawn eggs behave. Any egg should do this. A mob that appears at or inside the clicked block is wrong, because it ends up stuck in a wall or in an odd spot.

This test already loops over every registered mod egg. For each one it checks the ambient, hurt and death sounds, and it requires at least 73 eggs. It never uses an egg in a world, so nothing checks where the spawned mob ends up. The egg item is probably being reworked along with other files, since using an animal's own egg on that animal should now give a child. Because of that rework, placement on blocks needs a test. I expect the right rule is the vanilla one. When the clicked block has a collision shape, offset the position by the clicked Direction, centre x and z on the block, and use the bottom of that space as y. I'll still need to look at how the item handles a block with no collision shape, such as grass.

For the test I'll use the dodo egg, looked up in ForgeRegistries by name, in a world with a floor. I click the EAST face of the block at (12, 63, 0) with a hit vector on that face. I then expect the mob at exactly (13.5, 63.0, 0.5): one block east, centred, and with y unchanged. I read it as entity index 1 in the world's entity list, on the assumption that the player is index 0.